The server uses the status code -999 to mean "show the message screen instead of continuing". Today that value is written out as a bare literal in many response handlers across the app: Retrofit callbacks, JSON-parsing callbacks and the async helpers. Nothing ties these copies together, and a reader has no hint what -999 means. If the server contract changes, someone has to hunt down every copy. The same check is wanted with a single, named shared definition that every handler uses, so the meaning is obvious and the value lives in one place.

In this activity the response handlers switch on the numeric status. Three of the switches sit in Retrofit callbacks that read from response.body().get(0), and three sit in JSON-parsing paths that read from jsonObject1. Each one has a `case -999` branch that pulls out a message and a title and calls C4UProfessionalsHelper.loadMessageActivity. The Retrofit branches pass getMessage() and getTitle(). The JSON branches read "Message" twice, once as the title and once as the body. The literal -999 also appears in AsyncCommonWithoutProgress, SendData, ContactDetailsActivity, ResetPasswordActivity, RegistrationActivity, ActionsListScreen and ActionsListHistoryScreen. In those classes it sits in if/else-if checks rather than switches. Nothing in the code names the value, so its meaning has to be guessed from what the branch does.

I plan to put the value in a named constant, MESSAGE_ACTIVITY_CONSTANT, in the existing utility FileConstants. The name reflects what the code does: it opens the message activity. I considered ApplicationConstants, which this file already imports, but I'm not sure it fits a server status code. Since this is a cross-cutting protocol value, one shared home is what matters. An enum or a helper like isMessageStatus(status) would be tidier. However, the switch statements need a compile-time constant in their case labels. An enum would force every switch and comparison on an int to be rewritten. A plain `public static final int` drops into both `case` labels and `==` comparisons unchanged.

That compile-time requirement is the main edge case. The field must be declared `static final` with a literal initializer, -999. If it is computed, or not final, every `case FileConstants.MESSAGE_ACTIVITY_CONSTANT:` in this file fails to compile. I'll also check that no other case label in those switches already equals -999, which would be a duplicate label. The other cases visible here are 0 and the success branches, so a clash is unlikely.

Behaviour must not change. The branch bodies stay exactly as they are, including the JSON paths that use "Message" for both arguments. Tidying that up is a separate concern. Each touched file needs an import of com.ixnevel.c4uprofessionals.utility.FileConstants added. Beyond the files I've listed, I should grep the project for any remaining `-999` status checks so none are missed. A comment in SendData still says "Status -999 shows the message activity". That comment stays accurate as long as the constant's value is -999.

Testing should pin the value itself: a small unit test asserting that FileConstants.MESSAGE_ACTIVITY_CONSTANT equals -999. A successful build already proves it is a compile-time constant, because of the switch usage. Beyond that, one handler path should still call loadMessageActivity when the status is -999 and should not when the status is 0. A check on the async helpers, for example that AsyncCommonWithoutProgress doesn't invoke its listener on that status, would confirm the refactor is behaviour-neutral.